Some app tests finish while a request the screen sent is still in flight, and its answer then lands during the next test and can disturb it. The coupon-code scan test in ThemeScanTest should not end before the exchange's answer has arrived, so that nothing carries over into later tests.

In the coupon part of ThemeScanTest, scanning a coupon that carries a code ("QF2024") is checked by waiting until the server stores a second claim and then comparing that claim's couponId with the id of the coupon coded "QF2024". The claim is written server-side before the app handles the response. So the test can end while the app is still waiting for the answer, and the toast that answer raises then shows in whatever test runs next. The base class is getting an @After that idles the main looper until requests and toasts go quiet. Even so, each test should wait for its own answer, as the other test classes are now doing.

I record ShadowToast.shownToastCount() just before the scan and then wait until the count goes past it. I do not match specific text here because I have not checked which message this path shows. The claims-size wait stays in place. The new wait only pins down that some toast followed the exchange, which means the response was handled inside this test.